Files whose relative path starts with a dot, such as `.keep` placed directly in a selected source root, are silently left out of both the source and patch export folders. Also, after the Java file export fails and an error is shown, a success notification still pops up. Dot-named files should be exported like any other file, and a failed export should not report success.

When collecting files under each source root, I take the path relative to the root and reduce it to its directory part, so "com/a/B.java" becomes "com/a" and a file sitting directly under the root becomes "". The guard before that also rejects any relative path starting with ".". That drops files like `.keep` under the root without any message. I am keeping the null check and the `StrUtil.isNotBlank` check and dropping only the dot test. The rest of the path handling stays as it is, including the rule that only ".java" files go to compilation, so a dot file will probably just be copied through as a resource.

A test should write `app/src/.keep`, run the export on `app/src`, and check that `app/.keep` exists under both the "[源码]" and "[补丁包]" output folders. Separately, the catch block for a failed Java export shows an error and logs it, then falls through to `NotificationHelper.showInfo` and its "java文件导出成功" message. I am adding a return in that catch block so a failure never also reports success.